The over/under pick container has fallen behind the reworked match model. A match can now be something other than a team-vs-team game. Home and away teams now use the lobby's team type, which exposes `abbreviation`. The upcoming-event date formatter can now return nothing. The container needs to build its game line again from the new model:

- "vs" for home and "@" for away,
- the opponent's abbreviation,
- the start time, or no time text when the formatter returns nothing.

The lobby also needs to filter over/under containers by sport, the same way it already filters by player.

Today the game-details text compares `appearance.teamEntity.id` with `appearance.match!!.homeTeam!!.id`. It picks the opponent as a `TeamEntity` and reads its `abbr`. Under the new model, `homeTeam` and `awayTeam` only exist on `Match.TeamGame`, and they are the featured-lobby `Team`, whose short name is `abbreviation`. So the old access no longer fits.

The sibling rival container handles this by casting `appearance.match` to `Match.TeamGame`, so I do the same here to keep both containers consistent. The existing comment already requires a match with both teams set at this point. I update it to say that a non-team game now fails on the cast, just as a missing team fails on `!!`. After the cast, the later `appearance.match?.awayTeam` probably resolves through a smart cast, as long as `match` is a stable property; I still need to confirm that it compiles.

`formatUpcomingEvent` now returns a nullable string, and `formatStartTime` returns a plain `String`. I use `orEmpty()` here. When the formatter returns nothing, the line reads "ABC vs DEF - " with an empty time rather than crashing. The bold span still covers the full game-details text.

For sport filtering, I add a predicate that compares `player.sportEntity` with the given `SportEntity`. Whether equality is by value or by reference depends on how `SportEntity` is declared, so that needs a look. The new `isApplicableForUserSearch` import is probably for the player/search matching elsewhere in this class; I still need to check where it is used.

Tests should pin down several cases:
- the home case yields "vs" and the away team's abbreviation;
- the away case yields "@" and the home team's abbreviation;
- a null formatter result produces an empty time suffix;
- the sport predicate is true for the player's own sport and false for any other.